The network request tasks each hardcode a 30000 ms connect and read timeout, and other code uses bare literals for request methods, the server type and the database file name. Tuning the timeout means editing every task separately. The timeout should be defined once and shared by all HTTP requests.

In PostRequestTask, the HttpURLConnection gets setConnectTimeout(30000) and setReadTimeout(30000) inline. GetRequestTask repeats the same two calls with the same literal. If someone changes one and not the other, GET and POST quietly diverge. The project already has a NetworkData class in com.dalmeza.dps.net. I'm also introducing GET and POST method codes there for AbsApi and DPSService. So I'll put a single NETWORK_TIMEOUT there, keep its value at 30000 so behaviour stays the same, and reference it from both tasks.

I'm choosing a shared constant over a per-task field or a value in the RequestTask base class. The constant fits the rest of the cleanup, which swaps other magic values for named constants: DBData.DATABASE_NAME for "DPS_DB.db" and DPSData.SERVER_REAL_SERVER for "3". PostRequestTask needs the NetworkData import. Other RequestTask subclasses should be checked for the same literal. A test should confirm that both connection timeouts equal NETWORK_TIMEOUT.